The class holding the shared client state is named MBoxClient2. That reads like a second copy of the public MBoxClient facade, not what it is: the context behind the canvases, request sender, worker queue and input widgets. Rename it so the role is clear and the two classes stop being confused.

MBoxClient is the thin public entry point. It reads the MBox-Gateway app property into WorkerQueue.gateway and then builds an MBoxClient2 with the midlet, display, home screen, listener, screen size, soft keys, game and CP ids, VERSION and app name. MBoxClient2 holds the stored settings, the home screen and the main canvas, and nearly every other class takes it as a constructor argument. Its static switching and paused flags are read in ServerRequestManager and RequestSender. This is a pure rename to MBoxContext, with no change in behaviour.

Every reference has to move together: field types, constructor parameters and the static accesses to switching and paused. While touching them I'll rename the fields called info and midlet to context where that reads better, as in WorkerQueue and HomeCanvas. The compiler is the check here. After that, a request should still carry the same headers and the test server should still be chosen the same way, by version 888888 plus the paused flag.